When the partner invitation screen is recreated, for example after the device is rotated, the QR code for the invitation link should appear again right away. It should use the link that was already fetched and not request the invitation from the server a second time. I want a test that pins this behaviour down, so that a later change can't quietly lose the code on rotation or start re-fetching it.

The existing tests for PartnerInvitationActivity cover the user-list navigation, which passes EXTRA_PLAN_SERVER_ID through to PartnerInvitationUserListActivity. Nothing covers what happens to the invitation QR code across a configuration change. The activity fetches /plans/7/invitation.json, which returns an hx_group_id and a url, and then shows the code in invitation_url_qrcode. A plain setup() does not tell me whether the link survives recreation. Whether the activity keeps the link in its saved state still needs a look in the activity itself. This is only a test, so if it fails, the fix belongs there.

The test signs in, syncs a plan with server id 7 and stubs the invitation endpoint on TestBackend. I need to keep the controller, so I build with Robolectric.buildActivity, which means importing ActivityController. I wait with TestBackend.waitFor until the first QR view is VISIBLE, because the fetch is asynchronous. Then I call recreate() and check the new instance at once, with no wait. The view must already be VISIBLE and have a non-null drawable. Checking right away is the point: if the activity fetched again, the view would probably not be visible yet. Checking the drawable matters too, because a visible but empty ImageView would pass the visibility check alone. The test doesn't directly show that no second request is made. The immediate check stands in for that.